The SDK-version check used to register app-internal broadcast receivers (not exported on API 33 and up, plain registration below) is copied into several screens. The topic filter fragment has its own copy, and so do activities such as the topic home and playlist detail screens. This duplication should go away so every screen registers its topic and like receivers the same way. Future fixes to that rule should then need to happen in only one place.

Right now BaseTopicFilterFragment's onAttach-style setup builds an IntentFilter for TopicContent's save, change and delete actions. It then checks Build.VERSION.SDK_INT >= 33 and calls activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, or without the flag on older versions. The same branch appears in several activities. I'm moving it into BaseActivity as a public registerAppReceiver(receiver, filter) so that activities and fragments share one definition. A static helper in some utility class would also work. But the activities already extend BaseActivity, and a method there reads naturally as "this activity registers its own receiver."

The fragment then casts its host activity to BaseActivity and calls the helper. That assumes every activity hosting this fragment extends BaseActivity, so the hosting screens still need checking, because a plain FragmentActivity host would throw ClassCastException. Once the branch moves, the Build and Context imports in the fragment are no longer used. Unregistering stays as it is and is probably still a plain unregisterReceiver call. A test should confirm that topic save, change and delete broadcasts still reach the fragment. It should also confirm the API-33 path passes RECEIVER_NOT_EXPORTED while older versions register without flags.